The warehouse screens refer to the transfer-item binding's views by names it does not have: items recycler, packages recycler, empty text, parent layout and receive button. They cannot use this binding today. It should expose those names alongside the existing ones so those screens build and work.

FragmentTransferItemBinding exposes emptyTitle, recycler, submitButton, layout and packageRecycler, set in its constructor. The warehouse screens expect emptyText, itemsRecycler, packagesRecycler, parentLayout and receiveButton, so callers using those names will not compile against it. Renaming the existing fields would break whatever already uses the current names. So I add the warehouse names as extra final fields that point to the same view objects, assigned in the constructor next to the originals. This follows the same pattern used in the stock-taking, location-selection and sales-item bindings. The constructor comment notes that packageRecycler comes last, so each alias has to come from the right parameter: emptyTitle, recycler, packageRecycler, layout and submitButton.

A test should inflate the binding and check that each alias is the same instance as its original field. It should also check that receiveButton is the submit button and packagesRecycler is the package recycler, not the items one. The remaining callers of these names probably still need a look.